After an update empties the root leaf of an NTX index, for example by changing the only row's key, seeks through that index go wrong: the emptied root gets treated as if it chained to a child node. Seeks must keep finding the right rows afterwards.

When a node's key count drops to zero, the removal code assumes only a chained child remains. It reads `lastSlot` from offset 2 and, if that is not `NIL_OFFSET`, takes the 4-byte pointer at `lastSlot - countBytes.length` as the block to collapse into. In a leaf, that pointer is `NIL_OFFSET`, so an emptied root leaf gets replaced by, or redirected to, a bogus block. I'll also require the child pointer itself to be non-NIL before collapsing. Otherwise the node simply stays as an empty node. Rewriting that branch another way would touch more than needed.

The whole-index clean-up has the same weakness. It zeroes `count` and clears the free block, but leaves the first slot's child pointer in place. That pointer now refers past the cut. I'll write `NIL_OFFSET` there and set `dirty` so the block is actually written, not only marked `keysChanged`. A test should build a one-row NTX index, update that key, add rows, and check that seeks find every value.